The pulldown/item-selection screen hard-codes raw numeric function codes for its keys: 14 for items, 112 for pulldown links, 1112 for the auto-quantity key, and 100 for ESC passed to the pressed-key code and the post-entry call. The check and clerk selection, money declaration and customer entry screens repeat the same numbers, plus 103 for OK, 60 for checks and 20 for clerks. A reader can't tell what a number means, and a typo would go unnoticed. I want every such code referenced by one shared, named definition. Key behaviour must stay exactly the same.

Today this screen assigns and compares function codes as bare integers. When it builds item keys, entries with Type above 0 get code 112 and carry their own key string as the PGM link, and everything else gets 14. The separately built item keys also get 14. The two ESC paths call SetPressedKeyCode(100) and ExecuteCurPostEntry(0, 100), and the key-logger path builds a synthetic ESC KeyButton with SetFunctionCode(100). In the click handler, the key found in ItemWindow is checked for 1112, which gets a computed shortfall quantity, and for 112, which gets status 2 before ManualClick. Nothing is broken functionally. The problem is that the meaning of each number lives only in comments and in readers' heads, and the same values are scattered over several display classes.

The fix is to use named constants from a shared definition, FuncCode, in the define package alongside KeyButton and ColoredButton. The constants are FC_PDITEM for 14, FC_PULLDOWN for 112, FC_AUTOPD for 1112, FC_ESC for 100, and, in the other screens, FC_OK for 103, FC_CHECK for 60 and FC_CLERK for 20. I'd rather do this than add a local static final in each class. Per-class constants would still let two screens disagree, and the codes are clearly a cross-cutting vocabulary: RegTable, TableDef and KeyClick consume them. An enum looks tempting, but SetFunctionCode, GetFunctionCode, SetPressedKeyCode and ExecuteCurPostEntry all take or return plain ints. Switching type would ripple through all of them, so int constants keep every call site source-compatible.

The main risk is a wrong value. Each constant must equal the literal it replaces, or routing in the post-entry handlers and in ManualClick silently changes. FC_AUTOPD and FC_PULLDOWN are the easiest pair to confuse, since 1112 and 112 differ by one digit. I also have to be careful not to sweep in integers that are not function codes. The second argument of StoreKeyDtl (11 here, 20 in the customer and money screens) is something else. So are SetStatus(2), the reg table numbers 502 and 505 in the customer screens, and the ret value in the money declaration screen. Those stay literal.

Comments inside this file still mention "function 112", "function 14" and "Function code 1112", and similar comments exist in the other screens. They remain true because the values do not change. I'll leave them for now, though they could later be reworded to name the constants.

Besides this file, the same substitution belongs in the check/clerk selection screen, MnyDecDisplay, CustEntryDisplay and CustEntryMobilDisplay. Each needs the FuncCode import added. Other places that compare against these codes, probably in KeyClick, RegTable and the key logger, still need a look. Leaving literals there would not break anything, but it would defeat the purpose.

A test should pin each constant to its numeric value: 14, 112, 1112, 100, 103, 60 and 20. Beyond that, a behavioural check on this screen is worth having. It should confirm that a Type above 0 entry yields a key whose function code reads back as 112 with its key string as link, and that an item entry reads back 14. It should also confirm that clicking an auto-quantity key still receives the minimum-minus-count quantity, and that ESC still reaches ExecuteCurPostEntry with code 100.